In Sprite2, the field and parameter for the image-grid value are named as if they held a gap or tile size (gridGap, tileSize), but the value is passed to drawImageFrame as a frame index. Rename them so the code says what the value means.

Right now setImageGrid(image, w, h, tileSize) saves its last argument in gridGap. The only place that reads it is the type 2 branch of the draw code, which passes it to GameUtils.drawImageFrame together with width, height and transform. Going by that position, it is the frame chosen within the grid of width-by-height cells, not a spacing or tile size. The names mislead anyone who tries to compute a "gap" from pixel sizes, so I'll call the field gridFrame and the parameter frame. I'd still like to look at drawImageFrame's signature to confirm that argument really is the frame index.

This is only a rename. The field is private, so the only outside part is the setImageGrid parameter name. That name has no effect on callers, so no other file needs to change. What gets stored and what reaches drawImageFrame stay the same. No new test is needed beyond checking that type 2 sprites still draw the same cell as before.